The live chat socket is unreliable in several ways. Connecting fails or gets garbled when the room code, nickname or other values in the connect address contain spaces, Chinese characters or symbols such as &. When the server closes the connection cleanly, the client never reconnects. After a connect timeout is reported, retrying does not behave sensibly. Stopping the service right after starting it can crash, or can leave a live socket behind. Chat must keep working and reconnecting on its own, and stopping the service must release everything.

When the configured server address has no "/webSocketServer?" part, SocketService builds the connect URL by putting the room code, product code, login id, nickname and role from TCUserMgr's LiveModel into WEBSOCKET_HOST_AND_PORT with String.format, without escaping them. A nickname with a space, an ampersand or non-ASCII text then produces a broken query string. I will pass each value through a small helper that URL-encodes it as UTF-8. The helper wraps the value in String.valueOf, so a null field becomes the text "null" instead of throwing. It declares IOException because the encoding call can throw UnsupportedEncodingException, which is a subclass of it. The class already imports IOException, so the enclosing code probably handles it already, but I still need to check that.

The WebSocketListener's onClosing only calls super. A clean close from the server therefore never reaches the reconnect path that onFailure drives, and the chat just goes quiet. I will complete the close handshake with close(1000, null) and then call onFailure(webSocket, null, null), so a server-side close is handled like a drop. I need to check that onFailure tolerates a null throwable and a null response.

Connecting runs on a separate thread, so onDestroy can run before that thread has created client. onDestroy then dereferences a null client. It needs a null check. The opposite race also exists: the thread can finish its handshake after the service has stopped, and onOpen would then store the socket in mWebSocket and report a connection. I will use mHandler being null as the sign that the service is gone, close the new socket at once and return. This relies on teardown clearing mHandler. I need to confirm that onDestroy really does this, or make it do so. A separate stopped flag would also work, but the handler is already the thing that drives everything in this class.

In the heartbeat runnable, once connectedTimeOut fires, currentTime is never reset. So the timeout measurement is not restarted after a report, and later retries do not get a fresh window. The exact effect depends on the comparison above that branch, which I need to look at. Setting currentTime to the current time right after reporting restarts the count. Reconnecting then carries on, and each later timeout is reported once per window.

For tests, the Robolectric SocketServiceTest against MockWebServer should cover each case. First, a service that is created and destroyed immediately must not crash; its thread may still send a request, but no second connection is reported. Second, with the server set to accept the request and never answer, connectedTimeOut should fire more than once over time. Because the service reads the looper clock, the test needs the service package instrumented and SystemClock seeded from the wall clock. Third, a server-side close should lead to a reconnect. Finally, a nickname with special characters should reach the server intact after decoding.